The first time someone brings up the keyboard, nothing points them to the help, so new users can miss how the keyboard works. I want a one-time notice the first time the keyboard shows, with the intro text. Accepting it should open the help screen. After that, the notice should not come back on later starts.

I also want the tests to confirm that the language, toolbar-keys and help options in the keyboard settings screen each open their own screen. That way a broken button is caught before users hit it.

When the keyboard starts showing, the input method applies the settings, shows the language keyboard and shows the ads, and that is all. This is probably onStartInputView, since that is the path I would re-enter to start it again. The first-run notice never appears. The help screen, TSKeyboardHelpDetailActivity, probably already has a check for whether the notice has been shown. It needs a look, but it seems to be what decides on the dialog and records that it was shown, probably under the NOTICE_WAS_SHOWN setting. What is missing is a call to it from the keyboard's start.

I will call it right after showAds, but posted to keyboardView rather than called directly. A dialog needs a view that is attached and laid out, and at that point in the start the input view may not be in its window yet. Posting defers the call until the view can host it. Calling it from the settings activity would reach only people who open settings, which defeats the point.

Ordering is an edge case. The ads can start activities of their own, such as a full-screen ad, before the notice is dealt with. A test must not take one of those for the help screen.

For the first-run test, I reset NOTICE_WAS_SHOWN to false through SettingsStore and start a StartHost. I then take the latest dialog and check that its message is R.string.intro_popop. Next I drain whatever activities were started before, click the positive button, idle the looper, and assert that the next started activity is TSKeyboardHelpDetailActivity. Then I reset ShadowDialog, call onStartInputView again with the current editor info, idle, and assert that no dialog appears. That pins down "once".

The second test builds TSKeyboardSettingActivity and clicks btn_languages, btn_toolbar_keys and btn_helps in turn. It checks that each starts TSLanguageSettingActivity, TSEditToolbarKeyActivity and TSKeyboardHelpDetailActivity respectively. The first-run test needs imports for AlertDialog, assertNull, ShadowDialog and SettingsStore. Other tests that start the keyboard will now also meet the notice when the flag is unset, so they may need a look to make sure a leftover dialog does not get in their way.